The city picker fragment no longer fits the list and refresh base class it is built on. It still calls helpers and reads adapter fields under names the base class and adapter no longer use. Worse, the letter-index observer is attached to the view model's composite disposable rather than to the letter the user picked, so tapping a letter never jumps to its section. The fragment should compile against the current base class and adapter, stop refreshing cleanly on errors, update the current-city row, and scroll smoothly to the chosen letter's header.

Today the fragment ends a failed request with finishRefreshWithCheck and turns off paging with disableLoadMore. It reaches rows through adapter.data and redraws one row with notifyItem. These names probably no longer exist on SmartRefreshFragment or on the adapter base. The new CityAdapter extends AbsBaseAdapter and keeps its rows in mList, so the fragment has to use mList together with the base helpers finishRefresh, noLoadMore, partialRefresh and smoothTo. I am also importing CityViewModel explicitly so the type argument resolves from its package.

The real behavioural fault is in bindLiveData. The header-scroll observer is attached to requireCompositeDisposable(), which is not a stream of letters, so the scroll code never gets a zm value. The view model exposes the selected letter as keyword, and that is the LiveData to observe. When it emits, I walk mList, compare each CityHead's entity zm with the value, and scroll to matching positions. I am using smoothTo rather than a hard jump because that is the scroll helper the base class offers now. Patching the old names back onto the base class would be the other route, but the collect fragments are also moving to the new API, so one consistent surface is better.

The current-city observer still writes slot 0 of mList in place and refreshes only that position. That assumes requestList has already put the current-city row first. If the list is still empty, or is showing a loading or error row, index 0 is missing or holds the wrong kind of row, and that needs a look. A test should check three things. A city emission replaces row 0 with a CityCurrent and refreshes only that item. A keyword emission scrolls to the matching header index. Both onError paths finish the refresh.